The dual settings screen no longer matches the shared data model that the other network setup screens now use. The operator list, the APN fields, the correction server and account, and the stored connection and output settings are all reached through names that the models no longer provide. Picking a stored operator also fills the wrong boxes: the user field gets the password and the password field gets a port. The screen should build again and read and write the same config locations as its sibling screens. Choosing an operator should fill APN, user and password correctly.

Today this activity talks to an older shape of the model. It lists operators as OperatorStore.Operator and labels them with label and username. It reads the APN through apn, username and password on ApnInfo, and the correction client through clientInfo.server, mountpoint and credentials. It takes the connection from rtkSettings.connection and the output port from rtkSettings.output.port. The sibling screens, BaseNetworkSetActivity, the hemisphere base screen and the G99 dual screen, have moved to OperatorStore.ApnEntry, to ApnInfo's first, second and third slots, and to clientInfo's first, second and third slots. On clientInfo, the second slot is cast to CentroidAccumulator for host and port, and the third is cast to DualSlot for the account. This screen has to follow the same mapping, or it won't compile against the shared types.

The operator handler in onItemSelected2 is a real behaviour bug as well as a naming problem. The user box receives item.password and the password box receives item.port, so choosing any stored operator leaves wrong credentials. With ApnEntry I map server to the APN name, user to the user box and password to the password box. The spinner label becomes region and operatorName, the same pair the hemisphere and G99 screens show, so all operator pickers read alike.

For the correction block I copy what BaseNetworkSetActivity already does rather than adding typed accessors of my own. Host goes in the sum field and port in the count field of the CentroidAccumulator. The mountpoint goes in clientInfo.first. The password goes in the DualSlot's second slot, except for ZHD, which keeps its sub group number in the first slot as plain text. Huace still writes no credential, so the copied value stays as it is. A wrapper would read better, but keeping the casts identical to the sibling screen keeps the two easy to compare. Reading back needs String casts on sum, first and the DualSlot slots, which are probably untyped. The comments that mention credentials.first and second should now describe the account's first and second slots.

The stored locations change too. The connection moves from rtkSettings.connection to config.ntrip, both where the copy is taken in onCreate and where OK replaces it. The output port field reads and writes config.serial.baudRate. That is an odd name for a port, and I should check that it really is the field the other screens use for this value. The non-ZHD mountpoint default comes from ReceiverBase.ensureInstance().config.config.ntrip.clientInfo.first, the mount point the receiver reports, instead of deviceInfo.deviceId. The click listener on btn_select3 becomes ShowSingleChoiceListener, because GeoRefTask is not what the other screens wire there.

The edge cases are mostly the casts. If clientInfo.second or third is not already a CentroidAccumulator or DualSlot after copyFrom, saving throws, so I need to look at how ConnectionSettings builds those slots. The receiver's config chain may be null before a receiver has reported. The refresh from settings.userInfo in onRestart still overwrites unsaved typing, as the comment says, and I leave that alone. The duplicated NTRIP_3 assignment in the fallback branch does no harm.

A test should pick a stored operator and check that the APN, user and password boxes get server, user and password. It should save each protocol and check that host, port, mountpoint and the right DualSlot slot land in config.ntrip, with ZHD using the first slot and Huace keeping the copied credential. It should check that the output port value round-trips, and that Cancel leaves config.ntrip as it was.